The contacts home screen no longer builds. The shared row layout it reuses for the "company contacts" and "net telephone" entrances now exposes different view and variable names. The activity it opens, the recent-contacts request, the phone-dialing helper and the screen-size helper it calls were also renamed elsewhere in the project. The screen should compile again and behave exactly as before. That means the same icons and labels on both entrances, the same tip shown when net calling is off, the same navigation and dialing, and the same help-popup position. The other contacts screens are being brought in line at the same time.

Today ContactsMainActivity fills two included entrance rows, firstHierarchy and secondHierarchy. For each one it sets a background drawable on the row's icon view and hands the row a ContactsListBean through the layout's binding setter. For the net-telephone row, it shows or hides a tip view depending on netCallEnabled. The row itself always stays visible, as the existing comment says. The screen also starts the company address list, fetches recent contacts through WorkbenchApi, and dials on long press through TelephoneUtil. It positions the help popup from two ScreenUtil calls whose names, d and e, say nothing.

The build failure comes from names changing underneath this screen. The generated binding for the reused row now calls the icon view expandIcon and the view that carries the tip nameView. Its data variable is now item, so the setter is setItem. The helpers have new names too: getRecentContactsList, dialAndSaveRecord, and ScreenUtil.getStatusBarHeight and getActionBarHeight. The other contacts screens follow the same pattern. The address list's adapters bind BR.item and BR.employee, the empty view exposes titleTextView and contentTextView, and the call log dials through dialAfterCertification. So this is a rename pass, not a behaviour change.

I'm updating the call sites rather than adding aliases that keep the old names alive. Aliases would leave two vocabularies for the same views and helpers, and the other screens are already moving to the new names. The popup comment still explains its arithmetic with "d + e". I'll reword it in terms of the status bar and action bar heights, keeping the worked example of 100 + 232 - 15 = 317.

Some details need care. The tip now sits in a view whose binding name is nameView. That name reads oddly for a tip, so I need to confirm in the row layout that this is really the tip text and not the label bound to the bean. Otherwise the VISIBLE/GONE toggle would hide the department name instead. The address-list launch changes from start7 to start. Meanwhile, the address list's own call into the employee detail screen moves from start to start8, so I must check that the start overload on ContactsCompanyAddressListActivity takes the same four arguments in the same order: context, log code, company id string and "1". The popup branches compare firstHierarchy's visibility against itself twice. That looks wrong, but it is outside this rename and deserves its own look. The recent-contacts request keeps its parameter map, with "account_id", and its RecentContactsResult callback type.

Other files move in step: ContactsCompanyEmployeeDetailActivity, ContactsCompanyAddressListActivity and ContactsCallLogActivity, plus the layouts and utilities that define the new names. Any other screen that includes the same row or empty-view layout, or calls the renamed helpers, probably needs the same treatment. A project-wide search for the old identifiers will settle that.

Checks should pin down the observable behaviour. Both entrances show their drawables and their localized department names. The net-telephone tip appears only when net calling is disabled, while the row stays visible either way. Tapping the company entrance opens the address list with the company id and type "1". Long-pressing a recent contact dials and records with that employee's id and phone. The help popup's vertical offset equals status bar plus action bar plus the computed multiple of contacts_entrance_height_58, minus 15.